The fragment-level injection code no longer lines up with the accessors that the singleton and activity components expose. The navigation-authenticator accessor on the activity side now hands back an untyped provider, and the singleton side has renamed its log-helper and log-manager-repository accessors. As a result, fragment injection either fails to build or would need unchecked casts. Every fragment, bottom sheet, dialog and the map-layer binding should again receive correctly typed values from the same sources as before, with no change to which instance each member gets.

Each inject method in the fragment component, such as injectCreatePolygonFragment2, injectSurveyorFragment2 and injectXfeUserListingDialogFragment2, reaches into the parent components through static accessors. Examples are getProvidePersistenceManagerInstanceProvider(singletonCImpl), getProvideUploadImagesManagerProvider(singletonCImpl) and getProvideNavigationAuthenticatorProvider(activityCImpl). It calls get() on the result and passes the value straight to the matching MembersInjector method. The SwitchingProvider case for id 0 works the same way. It builds the MapLayerManager from getProvideSurveyorUseCaseStateProvider and getApplicationContextModule on the singleton.

Two things break this. First, the activity component's public getProvideNavigationAuthenticatorProvider now returns a raw Provider. Its get() therefore yields Object, and passing that to injectNavigationAuthenticator, which wants a NavigationAuthenticator, no longer type-checks. That accessor feeds eight injectors: AddMissingElements, Feasibility, FilterBottomSheet, Home, MyOrder, OrderDetails, Order and Surveyor. Second, the singleton has renamed getLogHelperProvider to logHelperProvider and getProvideLogManagerRepositoryProvider to provideLogManagerRepository. The FormPictures and Home injectors would then point at methods that no longer exist.

One way out is the one the code already uses elsewhere. FTTHApplication_MembersInjector and NavigationAuthenticator_Factory now keep raw providers and cast each get() result. I don't want that here. A cast turns a wiring mistake into a ClassCastException at injection time, when it should be a build error. The activity component now offers a typed accessor alongside the raw one, and the singleton has a set of typed, shorter-named accessors meant for this component. I'll move every call over to those: providePersistenceManagerInstance, provideUploadImagesManager, providePolygonRepository, provideCircleLManagerInstance, providePermissionTrackerRepository, provideUserRepository, providesEventLogUseCase, providesAppControllerProvider, provideSurveyorUseCaseStateProvider, applicationContextModule and provideNavigationAuthenticator. Some old getters, such as getProvidesEventLogUseCaseProvider, still exist. I'm switching those calls anyway so the whole file uses one naming scheme, and so the old names can later go without touching this file again.

The names are uneven, and that needs care. The app-controller accessor is providesAppControllerProvider and returns the appControllerProvider field. The surveyor-state one keeps a Provider suffix. The log helper is logHelperProvider. Each new name must map to the same backing field the old getter returned, so that no fragment silently gets a different binding. I'll check that one by one against the singleton. The MapLayerManager members still come from this component's own provideMapLayerManagerProvider, and the order of inject calls inside each method stays the same. The id-0 SwitchingProvider still creates a fresh manager per call, and reuse still depends on the DoubleCheck wrapper set up in initialize. Other callers of the now-raw getProvideNavigationAuthenticatorProvider outside this file probably need a look as well, since it is public.

Beyond this component, the view-model map still sizes its builder for 40 entries. The comment there now states that the 40 must match the put calls and the provider ids. I'm not changing any bindings, so that number stays as it is.

A test should first confirm that the component builds. It should then inject a CreatePolygonFragment, a FeasibilityModuleFragment and a SurveyorFragment through one fragment component instance, and assert they share a single MapLayerManager. It should check that the persistence manager, upload-images manager and user repository handed to different fragments are the singleton's instances. It should check that every navigation-authenticator field is non-null and came from the activity component. Finally, it should confirm that SurveyorFragment's repository field holds the permission-tracker repository.